DrawerMenu, like many other classes in the app, types its lazily created fields with the project's own LazyValue interface. That interface duplicates Kotlin's standard Lazy. The aim is for all lazy fields to share the Kotlin type, so lazy values pass cleanly between classes without two parallel abstractions.

DrawerMenu holds three delegate fields, featureFlags$delegate, lazyAdmin$delegate and lazyFollows$delegate, all typed as LazyValue. Elsewhere the lazy implementations, LazyViewModel and SafeLazy, are moving to implement kotlin.Lazy. Factory now builds its lazy through LazyKt.lazy instead of constructing a LazyValue directly. Once that happens, a field declared as LazyValue can no longer accept those objects. So the type here has to follow. The simplest fix is to import kotlin.Lazy and retype the three fields. I won't add adapters or keep both interfaces, since that would keep the duplication the migration is trying to remove.

Nothing else in this class should need to change if callers only use getValue, which both interfaces probably provide. I still need to check that call sites rely on nothing beyond that. Similar retyping is under way in SettingsRepository, the fragments, the admin activities and the casts in BranchRunner, and it has to be finished everywhere before LazyValue can be deleted. A test should check that the drawer entries still resolve their lazy values on first access.